The Alipay result is handed to the rest of the app through an event-bus call with unclear names (c_2.c().n from m.a.a), which is hard to read and maintain. It should go through the standard EventBus API and still reach subscribers that register after the result arrives.

Right now PayManager builds a PayResult from the Alipay result map and passes an AliPayEvent to c_2.c().n(...). The names are unclear, but the same n call appears in other places where a refresh event must still reach screens that subscribe later. So I read it as the sticky post and map it to EventBus.getDefault().postSticky rather than plain post. Plain post would drop the result if the payment screen is not subscribed at that moment. The k call elsewhere, whose event the current screen's own handler ignores, becomes post.

The import changes to org.greenrobot.eventbus.EventBus. The sibling call sites in ActivityManager, ModifyNameActivity and MyInfoActivity move at the same time, and subscriber annotations probably need to come from the same package so everything shares one bus. The existing parsing is left alone: a null or non-numeric resultStatus still throws in Integer.valueOf before anything is posted. A test should check that a numeric status leaves an AliPayEvent with that code as the sticky event, readable through getStickyEvent.